The conference list adapter is hard to read because several methods take parameters with meaningless names. A single letter stands for the row position in some places and for the view type in others, and a vague string name holds the event category. Anyone changing the click or binding logic has to trace each call to work out what the values mean. The parameters should have names that say what they carry: position, view type and category. Comments should match. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `n` means two different things in this adapter. In `onItemClicked`, `bindItem`, `launchDetail` and the click listener inside `bindItem`, it is the adapter position of the row. In `onCreateViewHolder` it is the view type, where 1 inflates the footer and 33 inflates the item layout. `onItemClicked` also names its category argument `str`, while `launchDetail` already calls the same value `category`. A reader has to track each value back to its source to tell which meaning applies. That reuse of one name for two meanings is the main problem.

I'll rename the position parameters to `position`, the view type parameter to `viewType`, and `str` to `category`, and change every use inside those bodies to match. I'm deliberately leaving the method names, signatures, types and argument order as they are. Parameter names in Java don't affect overriding or call sites, so `onCreateViewHolder` still overrides the RecyclerView method. Callers of the public static `launchDetail` and `getActivity` accessors need no edits. The inline comment above the click listener mentions `n` by name, so it has to change to say the click uses `position`, captured when the row was bound. If I left it, the comment would point at a name that no longer exists.

There are a few things to check. The anonymous `OnClickListener` captures the parameter, so `position` has to stay effectively final. `n` already compiled in that role and nothing reassigns it, so the rename keeps that property. I still need to check whether the class or its outer scope has a field named `position`, `viewType` or `category`. If one exists, a parameter with the same name would shadow it inside these methods and could quietly change which value an unqualified reference resolves to. `updateStatsVisibility` receives the position too, but I'm only touching the caller's argument, not that method.

Since behaviour is meant to be unchanged, a test should pin down what the code does now. `onCreateViewHolder` with view type 1 returns a `FooterViewHolder`, with 33 returns an `ItemViewHolder`, and with any other value returns null. Clicking a bound row should reach `onItemClicked` with the position it was bound at, the "event_conference" category and the same `Universal` item. It should also go through `markViewedAndStart` whichever way `isContentExpired` answers. A compile and a run of the existing tests are probably enough beyond that.